The device-modify screen still depends on the project's own text-change event class and the old message helper. The rest of the app is moving to the standard RxBinding text-change event and the snackbar helper. The consumer that cleans up the device name, ID and key fields needs to work with the RxBinding events the activity now emits, and it needs to report errors the same way the other screens do. Input filtering must behave exactly as before: non-alphanumeric characters are stripped and the cursor goes to the end. Otherwise these fields break or their errors look inconsistent with other screens.

At present, DeviceModifyConsumer is a single Consumer that switches on a mode number. Modes 0, 1 and 2 handle text changes for the device name, device ID and device key inputs. Each casts the incoming object to TextChangeEvent2, reads its public text field and strips everything outside a-z, A-Z and 0-9 with a regex. When the cleaned string differs from the original, it writes the result back through the activity's binding (deviceNameInput, deviceIdInput, deviceKeyInput) and moves the selection to the end. The two throwable branches show the error's localized message through MessageHelper.showInActivity.

What has to change is the event type. The activity's streams probably now come from RxBinding's text-change observable, so what arrives is a TextViewTextChangeEvent, not TextChangeEvent2. The old cast would then fail at runtime, or at least the old import would no longer resolve. The RxBinding event exposes its data through getText() and getView() rather than a public field. Likewise, the error paths should use SnackbarHelper from the dialog package. The price consumer already imports it, so error display will match there.

For writing back, I could keep going through activity.binding with the field names. But the event already carries the view that produced it, and getView() gives exactly the EditText that changed. Using it ties each mode to its source view instead of a hard-coded binding field. That matters while binding field names are shifting elsewhere in the project, as in the search and SMS code screens. A mode wired to the wrong field can no longer write into a different input. I still cast the result to EditText because setSelection needs it. I'm leaving the activity locals and the unused requestCode reads alone. The requireNonNull checks stay too, so behaviour outside the event source is unchanged.

The edge cases are the same as before. Calling setText from inside the listener fires another change event. That second pass sees an already-clean string, the equality check succeeds, and the loop ends. Because the replaceAll runs before the trim, whitespace is already gone, so the trim does nothing extra. An empty field stays empty and nothing is written. In the error branches, getLocalizedMessage can be null for a throwable made without a message. I pass it through as before, and whether SnackbarHelper copes with null still needs a look.

Several other things must move with this change. Every place that subscribes this consumer has to emit TextViewTextChangeEvent. That probably means switching to the RxBinding textChangeEvents call in ActivityAppDeviceModify. PriceResultConsumer gets the same type swap for its price fields. Anything else still importing TextChangeEvent2 or MessageHelper needs checking before either can go away.

A test should feed each of the three modes a TextViewTextChangeEvent whose view is an EditText containing something like "ab-1 2". It should check that the view ends with "ab12" and the cursor at position 4. Clean input must leave the text untouched. The test should also confirm that an error passed to the throwable modes reaches SnackbarHelper with the throwable's localized message.